Room creation in the friend-picker screen carries leftover clutter: a parameter map is built and filled with the room name but never used, and the invite loop names each friend `str`, which misreads as a string. Please tidy this without changing behaviour.

When the user confirms a valid room name, the click handler builds a raw `HashMap`, puts `roomName` into it, and then calls `createGroup(Constants.USER_NAME, Constants.PWD, name, members)` without passing the map. The map is dead, and probably left over from an earlier request-based approach. I drop it along with the `java.util.HashMap` import, which nothing else here appears to need. I keep `ArrayList`, `Arrays` and `List`.

In `createGroup`, the loop over `friends` names each `Friend` as `str`. That makes `str.isChose` and `str.username` read as if they were string operations. Renaming it to `friend` is purely local. The `muc.invite` call and the `members.add` call behave exactly as before.

I am deliberately not touching logic in this pass. The check tests `members.contains(friend.nickname)` but the add uses `friend.username`, which probably deserves its own look. For that reason, a test only needs to confirm that creating a room still invites the same selected friends as before.